The interstitial ad listener callbacks have misleading names. `onTick` sounds like a per-second countdown event, but callers use it to hide the loading dialog once loading is over. Inside the ad utility, a helper called "finished" actually reports that no ad is available. Rename these so each name says what the callback means, with no change in behaviour, so the hooks are not misused.

In `InterstitialAdUtils`, the private `notifyFinished` only calls `listener.onAdUnavailable()` when the listener is not null. It runs when `aIndex >= totalAdCount` in `loadAd`, and in the ad-closed callback on the purchased exit and after `restartLoad`. The name hides that callers are being told "no ad", so I'm renaming it `notifyUnavailable`. Separately, the subscription's completion `run()` calls `onAdUnavailable()` and then `onTick()`. Implementors such as `MyInterstitialUtils` and the open-app path in `MyHomeNewActivity` treat `onTick` as the signal to hide `DialogLoadingUtils`. `onLoadingFinished` names that intent and pairs with the existing `onLoadingStarted`.

I could add a new method and deprecate `onTick`, or have the helper also fire the loading-finished callback. The first keeps a confusing name alive in an internal interface. The second would change behaviour, so a plain rename is the better fit. Every implementor and caller has to move together: the interface, `MyInterstitialUtils`, `InterstitialAdsOpenUtils` (which has the same `run()` block), and both anonymous listeners in `MyHomeNewActivity`. Any other implementors still need a check. A test should confirm the call order is unchanged, with `onAdUnavailable` before `onLoadingFinished` on completion, and that the loading dialog still hides.